The comments on the font generator's font entries call three fonts "boldStyle", "italicStyle" and "dialogFont". Those names don't describe what the fonts are used for, and they don't match the names the game code now uses. The comments should name each font by its role, so the generator and the game read consistently.

The fonts() method in GenRes writes four fonts. Each has a pair of ids, a size, a style, colours and a pad, plus a trailing comment naming the font. The last three comments use stale names. "italicStyle" is especially misleading, because that entry is a 10pt bold font for the suit bar counters. The comment text already says what each font is for: the outlined banner, the suit bar counters, and the score and status line. So I'll name them bannerFont, suitCountFont and scoreFont. The rest of the game class is getting role-based names too, for example taskIndex and softKeyLabels.

Only the comments change. The ids, sizes, styles, colours and pads stay exactly as they are, so the generated resources should be byte-identical. The main font comment stays as is. I should probably check that the font fields in the game code end up with matching names, so the comment names still point to real identifiers. There is no behaviour to test beyond the output of the resource generation being unchanged.